Category follow and unfollow requests are chained with unclear single-letter operator calls, `.b(...)` and `.a(...)`. The code can't be read or checked for which scheduler does the work and which receives results. The threading intent should be stated plainly, matching the comment that says the observer runs on the main thread and may touch views.

In CategoryFollowHelper, both the follow and unfollow branches build an observable from getCategoryApi(). Each then calls `.b(swaggerNetworkApi.getScheduler())` and `.a(AndroidSchedulers.mainThread())` before subscribing the observer. The comment says results arrive on the main thread, but the names don't show which call sets the work scheduler and which sets the delivery thread. I'm replacing them with `subscribeOn` for the API scheduler and `observeOn` for the main thread. Those are the readable RxJava names for what the arguments already imply, and the same rename is being made in UserFollowHandler, PostOptionsHandler and ReactionsFragment.

The order stays the same: request work on getScheduler(), delivery on the main thread. The terminal `subscribe(observer)` is left alone. Both branches need the same edit so they stay symmetric. A test should check that the observer's callbacks run on the main thread and the network call does not.